In `compareLatency` in `TestPlan`, the local variables holding the two looked-up latencies have terse, cryptic names. That makes the comparator harder to read than it should be. They should get clear names that say which address each value belongs to. Ordering behaviour must not change.

`compareLatency` looks up `latencies` for `lhs` and `rhs` and stores the results in `llt` and `rlt`. When either lookup returns null, it substitutes `Integer.MAX_VALUE`, so an unmeasured address sorts after a measured one. It then returns the difference of the two values. The names `llt` and `rlt` only hint at "left latency" and "right latency". A reader has to decode them against the parameter names, and they are easy to swap by eye. I want `lhsLatency` and `rhsLatency`, which line up directly with `lhs` and `rhs`.

This is a pure readability rename inside one private method. The null-to-`Integer.MAX_VALUE` fallback and the subtraction stay exactly as they are. Whether returning a subtraction is the best way to compare here is a separate question that I am not touching. Because the variables are local, nothing else in the file or project has to change. Any existing test of address ordering should pass unchanged. Such a test should confirm that a measured address sorts before an unmeasured one, and that lower latency sorts first.